Fragments call the shared request helper and the shared helper object under several different names and types. GuestUserFragment still uses the old ones. It should use the same request call and helper type as the rest of the app, so the guest-user list keeps loading and retrying as it does now.

In GuestUserFragment, the guest-user fetch takes the helper from CommonHelper.helper and types it as CommonHelper.Companion. It sends the request through ApiRequest.makeRequest$default. Other fragments are moving to a CommonHelper.Utils type and to ApiRequest.sendRequest, and they keep the same argument list. If this fragment stays on the old names, it is probably left behind once the old entry point and type go away. So I change the declared type and the method name. I keep everything else as it is, including the URL passed through getApiUrl, the map with userId and LanguageCode, and the trailing arguments ending in 4088 and null.

The GET_GUEST_USERS_TAG tag must not change. The comment says RefreshCallback matches on it to reload the list after a lost connection. I still need to check that CommonHelper.helper is assignable to CommonHelper.Utils. I also need to check that sendRequest takes the same positional arguments, so the flag and mask values still mean what they meant before.

A test should confirm that the request still goes out with that tag, with the userId and LanguageCode params, and that a retry reloads the list.